Every screen that parses a server response casts the result of JsonParser.getEntity to the class it just passed in, as in the MallDeailData and BaseResult calls in the shop detail screen. These casts are noise. Call sites should read cleanly and let the compiler check the returned type.

Right now the shop detail activity parses the "UserCenter/Product" response with an explicit (MallDeailData) cast and the "UserCenter/FavoriteProduct" response with a (BaseResult) cast, even though each call already passes the target class. Many other activities follow the same pattern: PostSetUpActivity, PersonalEditActivity, ChatActivity, LoginActivity, ExamPageActivity and more. The casts are probably left over from when getEntity returned a plain Object. If getEntity is generic over its Class argument, the cast adds nothing, and a wrong class would fail at compile time rather than at runtime.

I need to confirm that getEntity's signature returns the parameterized type. Then I drop the casts in every caller together, so no file is left inconsistent. Behaviour stays the same: the same data, the same class and the same callback handling, including possible null results that callers like ExamPageActivity already check. The check is simply that everything compiles without casts or unchecked warnings.